The drag-and-drop code in the scene and IQ editing screens marks each drag with a bare integer: 0 for a row dragged in from the left menu, 1 for a row reordered within the right list. These numbers mean nothing to someone reading the code, and every fragment repeats them, so they are easy to mix up. The two drag origins should be named in one shared place so every screen uses the same meaning.

Right now every long-click listener sets DragInfo.type to a bare number. 0 means the drag started in the left menu and 1 means a reorder on the right. Each right-list OnDragListener then branches on the same numbers to choose between the copy-in path and the reorder path. The trash-can listener in EditSceneDetailsFragment also only reacts to type 1. The meaning lives in scattered comments such as "type 0: dragged from the left list". A wrong literal would compile silently and send a drag down the wrong path. So I'm adding two named constants, FROM_LEFT and FROM_RIGHT, on DragInfo itself, since that class is what every fragment already passes as local state. I'm keeping the underlying values 0 and 1 rather than switching to an enum, so the int field and any other code reading it probably keep working without change.

The replacement has to be complete across IQActionFragment, IQConditionFragment, IQTriggerFragment and EditSceneDetailsFragment. That covers both setters and readers, plus the comments that mention "type 0" and "type 1". Any other fragment still comparing against literals needs a look. Behaviour should not change at all, so a test only needs to pin that down. A left-menu drag should still insert a row, a right-list drag should still reorder, and dropping on the trash should still mark only right-list drags for deletion.